Member names used for targeting, indexing and rendering across the creature and player classes have been changed to clearer ones, but the entity manager still uses the old names. The build breaks, and the comment about the per-pass update order no longer describes what happens. The entity manager should compile against the current names and behave exactly as before. Each tick should still reset the player's attack target and distance threshold, the focused entity should still get its highlight, and registration should still give each creature its slot index. The comment should describe the per-pass step correctly.

The entity manager's add routine stores a creature in the next free slot, tells the creature its index through setIndex, and returns -1 when the array is full. renderFocus draws the focused entity with renderHighlight. The per-frame update resets guardLimit to Integer.MAX_VALUE and targetIndex2 to -1 on the current Player, and it reads viewRange. Later rendering checks targetIndex2 to place the target marker. Creature now uses getIndexA, and checkTargets writes p.threshold and p.attackTarget. So this file has to move to the same vocabulary: setIndexA, threshold, attackTarget, and probably facing in place of viewRange and renderGround in place of renderHighlight. I still need to check those last two against the Player and Creature definitions before relying on them.

The same applies to the level call in the two-pass loop. It currently calls GameState.level.sort(updateOrder), and its comment says the list is re-sorted before each pass. The level object's method is now probably step, which advances the physics world for the listed creatures, so I'll call step and rewrite the comment to say that. I'll confirm the signature still takes the updateOrder array. I'm keeping this a pure rename with no restructuring. The sentinel values stay the same: -1 for "no target" and Integer.MAX_VALUE as the starting threshold. checkTargets depends on them, because the threshold shrinks with each closer creature it finds.

A test should check that after an update tick, attackTarget holds the index of the nearest strikeable creature within 196608 and is -1 when there is none. It should also check that the threshold starts again from Integer.MAX_VALUE on every tick, and that adding to a full entity array still returns -1. Callers elsewhere, such as the level loader that now calls renderFocus, also need a pass so every reference lines up.